The after-call test refers to the today tab's fragment, its day-list adapter and the reminders fragment by opaque short class names such as v6, rw0 and d7. The test is hard to read and fails to compile once those classes carry descriptive names elsewhere. The test should use the descriptive class names and check exactly the same behaviour, so it stays readable and keeps building.

The test imports three classes from androidx.core under unclear short names. It casts the fragment tagged "f0" to v6 and reads its adapter field a as an rw0, checking that the first event is "Dentist". It casts the fragment tagged "f2" to d7 to drive reminderText and picker. Elsewhere in the project these types now carry descriptive names. The activity uses AfterCallTodayFragment, whose a field is a DayEventAdapter. ReminderAdapter now takes a ReminderListFragment as its listener. So the old imports no longer resolve.

The fix is to change the imports and the two casts to ReminderListFragment, DayEventAdapter and AfterCallTodayFragment. The field accesses stay as they are: a, e, reminderText and picker. So do the fragment tags, the tab count of 4 and the item positions. Only type names change, so the test should still check the same facts: today's list starts with "Dentist", and a reminder can be typed and dated on the third page. I won't add new assertions here. This is a compile-level rename, and changing behaviour in the same step would blur what broke if the test fails. Any other tests that still import the old short names probably need the same treatment and are worth a search.